When the system re-creates a theme carousel page after process death or a configuration change, it comes back without its theme data. The preview images, the name and author, and the app-icon grid are then lost, because the page only gets them through its constructor. Each theme page should restore its own data after re-creation.

Today WallpaperCarouselFragment keeps the ThemeCarouselBean only in a field set by its one-argument constructor. It has no no-argument constructor and puts nothing in its arguments. When the FragmentManager restores the fragment, it builds it with no arguments, so the bean is gone. The page has to store the bean in its arguments and read it back in onCreate. A Bundle can only hold the bean if the bean is Serializable or Parcelable. The bean's own comment says it is not Parcelable, unlike FontCarouselBean.

I'm choosing Serializable over Parcelable. It takes one marker interface, and the nested AppIcon and Module types also need it, because the bean holds lists of them. Writing Parcelable by hand across three nested classes costs much more for small data. The field types still need checking, since every one must serialize. I'll update the bean's comment. A test should re-create the fragment and confirm the bean survives.